When an API call returns a non-2xx status, the code that turns the response into a Result crashes instead of producing a Failure. This happens if the error body is plain text or a JSON array, or if its "error" or "detail" field is not a string. Any error response should become a Failure with a usable message, so callers never see an unexpected exception.

In the non-2xx branch of the Result factory, createJsonObject builds a JSONObject from the error body. A plain-text or array body makes that constructor throw JSONException, and nothing catches it. After that, getErrorMessageFrom casts errorBody["error"] or errorBody["detail"] with `as String`. A numeric, object or array value therefore throws ClassCastException instead of yielding a message. Either exception escapes to the caller in place of a Failure.

I'll catch JSONException around createJsonObject only and fall back to an empty JSONObject. That empty object has no keys, so the message resolves to "unknown error". I'm keeping the catch narrow on purpose, so unrelated failures still surface. For the field values I'll use toString() instead of a cast or a type check. This keeps whatever information the server sent, such as a nested object's JSON text. The existing error-then-detail precedence stays as it is. Failure still receives data, which is usually null here.

Tests should cover a plain-text body, an array body, a numeric "error" and an object "detail", and confirm that string values come through unchanged.